When a currency lists several deposit or withdrawal chains, its default chain can land anywhere in the list instead of first. The default chain should come first, and the other chains should keep their original order. Sorting a list of chain entries should produce exactly that.

Right now ChainInfo is a plain Lombok @Data bean with a defaultChain boolean and no natural ordering. A list of chains can't be sorted by default-ness without a comparator written at each call site. I'll make ChainInfo implement Comparable<ChainInfo> and compare only on defaultChain, reversed, so true comes before false. Writing Boolean.compare(other.defaultChain, defaultChain) does that. I'm not comparing chain names or anything else, because the non-default chains must keep the order they already have. Collections.sort is a stable merge sort, so elements that compare equal stay in place.

One side effect: this ordering is not consistent with equals, which @Data generates over all fields. That's fine for sorting lists, but it could matter if anyone puts ChainInfo into a TreeSet or TreeMap; that probably needs a check. I'll note the ordering in the class Javadoc. The test should sort erc20, trc20, and a default omni, and check that omni comes first and erc20 stays ahead of trc20.